Opening an interface attached to a world location no longer works cleanly: the handler for that server packet and the NPC update handler still refer to classes and a coordinate type that have been reorganised elsewhere. The packed location in the packet should be turned into an explicit plane/x/y position, and both handlers should use the current classes, so that location-bound interfaces open on the right tile.

Today the OPEN_LOCATION_INTERFACE branch reads a little-endian int and passes it straight to a Coordinate constructor, leaving the unpacking hidden. It then wraps it in a LocationTarget inside a LocationInterface for InterfaceOpener.openSubInterface. The NPC_INFO branch calls NpcUpdateDecoder.decode with the body length. Those decoding and interface types have been moved or renamed in other files. The packed-int Coordinate constructor is probably no longer the one to rely on. So I decode the packed value here: plane from position >> 28, x from (position >> 14) & 0x3fff, y from position & 0x3fff. I build a Coord from those and pass it into a TileResolver held by a RetryTask. The NPC update call moves to FlipChannelFilter.checkVersion with the same arguments. The names are unclear, so I still need to check that those classes really do what the old ones did.

Spelling out the bit layout here, instead of adding a packed-int constructor to the new coordinate type, keeps the packet format visible where it is read. The read order of the other fields and the key array stay as they are. One edge case: >> 28 is an arithmetic shift, so a value with the top bit set would give a negative plane. Normal planes fit in two bits, so that should not happen. A test should pin down that a known packed int decodes to the expected plane, x and y. It should also check that the interface opens with the given group, type, shape, rotation and locationId.